Several job tests get at MainActivity's private `router` field through reflection. Each file repeats this or imports it from AttendanceHistoryJobTest, so any rename breaks them at run time, not at compile time. The tests should get the activity's Router from one shared, ordinary place.

Right now TaskJobTest's setup builds MainActivity and then calls getDeclaredField("router"), setAccessible and a cast to Router. AttendanceHistoryJobTest has a static `router(MainActivity)` helper doing the same thing inside a try/catch that rethrows as AssertionError. At least three other test classes static-import that helper from AttendanceHistoryJobTest, which ties unrelated tests to one test class. I want one helper, `AppScreens.router(activity)`, that every test calls. TaskJobTest then drops its inline reflection and the `java.lang.reflect.Field` import. AttendanceHistoryJobTest loses its helper, and the other classes switch their static import to AppScreens.

I should check how AppScreens gets the router. If it still uses reflection, the coupling just moves, so it probably needs a real accessor on MainActivity. The test for this is simple: setup still reaches HomeController with a logged-in session, and the router-dependent tests still compile and pass. In ReportJobTest the empty-state visibility check moves into the idle-wait condition, which probably removes a timing race.